Head-image uploads are sent without saying who the player is. The form carries only the common app parameters, so the upload server cannot tie the image to an account and has no reason to refuse an upload from someone who never logged in. Uploads should go out as the logged-in player, with that player's uid and token. With no one logged in, the upload should fail and the game should hear the usual upload-failed answer. The image tests should cover this and confirm that the uid on the upload is the uid of the player who logged in.

Today `UploadTask.execute` builds its form from `AppInfo.getInstance().getCommonParams("")` and then adds the image, scaled as the compress flag and size say, and the type. Nothing in it names the user. The image test reflects this: it initialises the SDK, accepts the terms dialog and goes straight to picking and uploading, without ever logging in. Its `heard` helper waits for the first answer and always reads index 0, so any test that fires a second event has to clear `codes` first, as the crop test does.

The fix in the task is small. Read `BaseLoginAdapterImpl.getInstance().getUserInfo()` and put its `uid` and `token` into the form. When no one is logged in, I send empty strings rather than stopping on the client. The request then still goes through the one path that reports through the callback, and the server's refusal becomes the failure the game hears. The stub should answer "图片上传失败" with code 1 in that case. A separate client-side check would only add a second failure path that says the same thing.

The tests now need a real login. I add a `login()` helper that calls `NSdk.login` and waits for the login card's dialog. It reaches into `mLoginView` with the `field` helper from `NSdkLoginTest`, ticks `rememberToggle` if the terms are not already ticked, and taps `tryButton` for a guest login. It then expects exactly code 20 and returns the uid from the adapter. Guest login probably keys on the device, so I set `Settings.Secure.ANDROID_ID` on the test activity's resolver. `BaseLoginAdapterImpl` holds a static `sInstance`, and I am not sure `Sdk.freshProcess` clears it. A user left from one test could log the next one in silently, so I null that field by reflection in `setUp`.

`heard` becomes a cursor. A `taken` counter picks the next answer, the helper waits until `codes.size()` passes it, and it checks that answer's code. Tests can then fire several events in a row without clearing anything. The crop test drops its `codes.clear()`. Its second failure now checks the "裁剪图片失败" message instead of just the raw code, and `assertTrue(!exists)` becomes `assertFalse`.

The existing pick-crop-upload test logs in first. It then checks that the last call to `user/head_image/upload` on the stub carried the logged-in uid. That pins the new form field end to end, through the server, not only on the task.

A new test walks the failure cases in order on one image. With no login and no compression, the upload answers 1 with "图片上传失败". After logging in, a path that does not exist with compression on also answers 1, since an image that cannot be read fails at once. A good upload while logged in answers 3. Its `imageUrl` should start with the stub server's url: the upload went through, but there is no game key to send the image on to review. That last step is where the per-test setup matters. This test never sets a game key, so I need to confirm that `setUp` leaves the key empty and that 3 is the code the extension gives for that case.